Opening the full-screen player from the song list, whether by tapping a song or by using the full-screen action, should hand the player the current song list reliably. Today the list travels as generic serialized data rather than in Android's parcel form, so the player may not read it back correctly.

In PlayMusicFragment, two places start MusicPlayerActivity and pass mSongList with a plain putExtra. The first is the item tap when enableMusicControl is off, which uses request code 2 and sets play_now. The second is openFullScreen. Because mSongList is an ArrayList, that call probably resolves to the Serializable overload. That serializes the whole list and requires each song to be Serializable. It also does not match a receiver that reads the extra as a parcelable list. Mp3PlayerFragment has the same two call sites and needs the same fix so both screens behave alike.

I will switch all four calls to putParcelableArrayListExtra under the same key. Making the song model Serializable would also compile, but it is slower and goes against the parcel path Android expects for list extras. This only compiles if mSongList's element type implements Parcelable. I still need to check that, and to check that MusicPlayerActivity reads the extra with getParcelableArrayListExtra. The position, play_now and request-code extras stay as they are. A test should open the player both by tap and through openFullScreen, then confirm the activity receives the same songs in the same order along with the selected position.